The approval panels (contract, payment, business trip, goods purchase and others) pass bare numbers such as 100, 200 and 300 as request codes when they open the field edit page, the date picker or the list dialog. They then compare against the same bare numbers in the result callbacks. Nothing ties a sender to its receiver except the digits matching, and every panel repeats the same literals. I want these codes to be shared, named request codes that all panels use, with no change in which field receives which result.

Today ContractPannelView's onClick sends 100, 200, 400, 500 and 600 to openFieldEditPage for the name, id, counterpart company, counterpart manager and manager fields. It sends 300 to showSelectTimeDialog for the contract date. onDateTimeSelected checks for 300 and calls setContractDate. The edit-result switch has cases for 100, 200, 400, 500 and 600, each setting the matching TextView. There is no case for 300, and any code it does not know falls through untouched. The other panels follow the same pattern with their own mix of date, list and edit requests in the same hundreds.

The trouble is that each code appears as a literal in at least two places, the click handler and the callback, and the comments also spell out the numbers. If a typo creeps in, or someone renumbers one side only, the result silently goes nowhere, because unknown codes are ignored by design. Since every panel uses the same 100 to 600 range, it makes sense for the names to live in one place. All these classes extend BasePanelView and can refer to the names unqualified, so that is probably where they belong.

I am choosing a generic numbered set, REQ_ITEM_ID_1 through REQ_ITEM_ID_6, and not per-field names such as a contract-name code. The same slot means different things in different panels. In GoodsBuyPannelView the fifth code drives the date picker, while in BusinessTripPannelView it is the destination edit. Field-specific names would multiply across panels for no gain. The ordinal names match how the panels already think about their rows, as first through sixth item. A panel-local enum is another option, but the callbacks take an int, so it would need conversions at every boundary.

One constraint matters. The edit-result handler uses a switch, and Java case labels need compile-time constants. The new names therefore have to be static final ints with literal initialisers, not instance fields or values computed at runtime, or the switch will not compile. I also want them to keep the values 100 through 600. The comments in these panels still mention 300, 400 and 500, and keeping the same values means nothing changes if any code stored or compared a raw value elsewhere. That is worth a quick search before I finish.

Besides ContractPannelView, the business trip, payment and goods purchase panels need the same substitution in onClick, onDateTimeSelected, onListItemSelected and their edit-result handlers. Any other panel subclass still using bare numbers should switch too, so the codes stay consistent. Within a single panel the codes must stay distinct. The date request and the edit requests share one numbering space per panel, and reusing a slot would send a date through the wrong callback. Across panels, reuse is fine as long as each panel only receives its own results, which I should confirm in the base class dispatch.

A test should tap each contract field and check that openFieldEditPage or showSelectTimeDialog receives the expected code. It should then feed each code back through the matching callback and confirm the right TextView or date is set. It should also confirm that an unrecognised code changes nothing, and that the third code arriving through the edit-result path leaves every field alone.